In the all-images preview screen, actions on "the current image" sometimes act on the wrong image. After the user swipes between images, deletes one, or returns from editing, sharing, the info panel, deleting, re-downloading, saving and applying an edit result can use an image other than the one on screen. The screen should always resolve the current image from the live state of the image list at the moment the action runs, so every action applies to the image the user is looking at. If no image is current, the action should do nothing.

Right now the fragment reads iufViewModel.currentPreviewImageData as a stored property in every place that needs the on-screen image. That covers the edit result listener, which deletes the old file via CRMUtil.deleteFile and then updates the entry's path. It also covers the forced re-download through downloadImageViewModel, shareImage, handleOnPreviewInfoClick, deleteCurrentImage, and the permission-gated action that builds an optionally encrypted path from the current path. Each of these trusts that the stored reference matches the page being shown. Once imageFieldMetaDataList is mutated, for example by a deletion or by an edit that replaces the path, or once the pager moves, that cached object can probably drift from the list. Then an action lands on a removed or stale entry.

My plan is to have the view model work out the current image on demand, probably from the current position in imageFieldMetaDataList. The fragment then asks for it each time instead of holding a field that has to be kept in sync. I prefer this to adding more manual updates of the property at each mutation point. Those update sites are exactly what drift, and a getter gives one source of truth. The return type stays nullable, so all existing guards (the early return in the result listener and the ?.let/?.run chains) keep working unchanged. In the fragment the change is mechanical: every read of the property becomes a call to the getter. The rest of the view model, and any other screen that read the property, still needs a look so nothing keeps using a removed field.

Edge cases matter. The getter must return null rather than throw when the list is empty or the index is out of range, for example right after deleting the last image. deleteCurrentImage already checks isNotEmpty, but the other actions rely only on null. In the edit listener, the object returned is mutated in place with apply. So the getter must return the actual list element, not a copy, or the new path won't stick.

Tests should pin down several cases. After deleting an image in the middle of the list, share, info and delete target the image now displayed. After an edit result, the edited entry's path is updated and the old file removed for that same entry. With an empty list, none of the actions crash.